Several fragments cast `mActivity` to `AppCompatActivity` every time they open a `CustomDialog` or build a helper, which clutters the code. In the English glossary fragment, the re-study confirm dialog should open straight from `mActivity` with no cast, and the import that is no longer used should go.

Today `EnglishGlossaryFragment` opens the `dialog_english_re_study` confirm dialog only when `chapterAdapter.checkCount > 0`. It passes `mActivity as AppCompatActivity` to `CustomDialog.show`. The cast only makes sense if `mActivity` is declared as a broader type. The sibling fragments are being cleaned up in the same way, including `EnglishReStudyFragment`, `HighClassFragment` and the comment and export helpers. That suggests `mActivity` on the base fragment is probably declared as `AppCompatActivity` now, which makes every cast redundant. I still need to confirm that declaration in the base fragment.

I could have switched to `requireActivity() as AppCompatActivity`, but that keeps the cast. Relying on the declared type removes it in one place for every caller. The only edit here is the `CustomDialog.show` argument, plus dropping the now-unused `AppCompatActivity` import. The checkCount branch, the toast when nothing is checked, and the dialog binding all stay the same. A test should pin down two things: the dialog still opens when at least one word is checked, and the toast still shows when none is.